Several game-logic slips break a normal campaign. The fifth faction never gets its monthly turn. On the player's turn the faction after the player is skipped. The new month does not put the cursor on the player's city. When a city is captured, the officers who move in lose their status. Monthly task reports name the selected city instead of the city where each officer works. Right soft cancels the defence and distribution panels, which should have no cancel. A trade amount cannot be lowered back to 0. The skill cost depends on energy when it should depend on the skill value. Declining the final prompt leaves its key unconsumed. All of these should behave as the comments and rules intend.

The month loop in SanguoCanvas advances battleTurn and skips factions that own no city, using the bound battleTurn <= 4. The month-end check is battleTurn > 4. So faction 5 is never reached and the month closes before it acts. Both bounds move up by one, to <= 5 and > 5, and the comment changes to match. When battleTurn equals playerFaction, the code runs applyMonthlyEvents() and then increments battleTurn again. Together with the increment at the top of the next step, that skips whichever faction follows the player. I drop that extra increment and let the normal advance handle it.

At month end the cursor is placed from factionUnits[playerFaction], which is not the player's city. I take the coordinates from the selected city instead: cityStats[selectedCity][11] + 9 and [12] + 6. These offsets are probably the same ones the new-game path uses, since the menu test expects cursorX to equal cityStats[2][11] + 9 when the map first opens. Whether selectedCity always holds a player city at that point still needs a look.

The capture loop in one pass moves up to two officers from the attacking city into the captured one, then sets status [14] to -1 for everyone whose city [13] is the captured one. Because the move happens first, the movers are hit too, and the comment admits it. I swap the two checks. An officer already in the captured city is marked -1 before the move check in its own step. Movers take the new city index only after that check, so they keep their status. Officers later in the array are never the movers themselves, so the single-pass order is enough and no second loop is needed.

In applyMonthlyEvents, the report strings for agriculture, commerce, loyalty and the officer search all use cityNames[selectedCity]. The stat changes themselves already go to cityStats[officers[loopIndex][13]], so the report should name that same city. I apply this in all five places, including the "not found" branch.

There are smaller fixes as well. In the panel key handler, -7 always sets subState = 1. The comment rule is that only the task panel (mode 0) can be left, so I guard the assignment and still consume the key. The trade decrement only fires while tradeAmount > 1, so once the amount is raised to 1 it can never return to its starting value of 0. The condition becomes > 0. The skill cost check tests energy officers[magicCaster][2] < 50, which makes the 90 cost apply to officers who can never pay it. It should test skill [6] < 50, and the comment's worked example (energy 80, [6] 70, cost 50, leaves 30) still holds. Finally, when the player declines the prompt that leads to map sub-state 10, the key is not consumed. The ending scroll probably reacts to that same press, so I call consumeKey() there.

Tests should pin down several things. A month should give faction 5 a turn, and the faction after the player should act. At month end the cursor should sit on the selected city. After a capture, the movers should keep their status while the captured city's officers show -1. Report lines should carry the officer's own city name. Right soft should leave only the task panel. The trade amount should drop to 0 and no lower. A low-skill, high-energy officer should pay 90. Declining the prompt should reach sub-state 10 without a stray keypress.